After a user signs in from the cart's "Add your details" step, the menu and the open cart still price as if nobody were signed in. The menu request never carries the session. A signed-in user's menu fetch should identify them, so the menu and the cart reflect that user.

MenuDataFetcherImpl builds its MenuApi lazily through ServiceFactory.create. That client probably does not attach the login session, so the ZMenuInfo that comes back never names the user. The view model's refreshUserDataIfLoggedIn is being changed to call repo.fetchMenu again instead of updatePersonalDetails. MenuCartActivity is being changed to trigger that refresh on userHasLoggedIn. Neither helps unless the menu request itself carries the session. I will build the API through app.login.ClientRetrofitManager.createService, the session's client, and drop the ServiceFactory import. The lazy creation and the pending job map stay as they are.

The client is created once, lazily. I still need to check whether ClientRetrofitManager reads the session per request. If it captures the session at creation, a fetch made before sign-in would keep sending no user. A test should show that a fetch after login sends the session and that a signed-out fetch still works.